On the VIP page, if the user opens Google Play's purchase sheet and then backs out or it ends without payment, the page stays stuck in its purchasing state. The subscribe button never comes back and nothing tells the user what happened, so they have to leave and reopen the page to try again. When a purchase screen ends failed while the page is waiting on it, the page should return to its normal state, re-enable subscribing, and show the canceled message.

Today the purchase watch collects only `billing.getPurchases()`. For each purchased premium purchase it tells the view model once per token. A sheet that closes without a purchase produces no new purchased entry, so nothing clears `isPurchasing`. The launch-time path now handles its own failure: when `requestId` is null it sends `PurchaseFailed` and republishes the state with `isPurchasing` false and the launch-failed message. A failure after the sheet is already up has no equivalent path.

The paywall result bus, `PaywallResultBus.getShared().getResults()`, reports how a purchase screen ended. I merge that flow with the purchases flow and collect both through the same collector, so one effect covers both signals for as long as the page is shown. I don't start a second effect. In `emit` I branch on `PaywallPurchaseResult`. A failed result only matters if the current `ViewState` still says `isPurchasing`. In that case I send `PurchaseFailed` and call `publishState` with the same fields, except `isPurchasing` is false and the error is `canceledMessage`. This mirrors the launch-failure path. Any other result, including a failed one that arrives when nothing is pending, is ignored and returns `Unit`. That prevents stray or late results from overwriting the page's state. Lists still go through the existing purchase loop unchanged.

I still need to check where `canceledMessage` is supplied to this effect, and whether the bus replays old results to a new collector. A test should pin down three things: a failed result while purchasing restores the button and shows the canceled text; a failed result while idle changes nothing; and purchased tokens are still reported once.